The image-edit list adapter, like many sibling adapters, does not line up with the `ItemViewBinder` base class. Its binding and view-holder creation overrides use names the base does not declare, so the module does not compile. The adapters need to override the base's real hooks so their rows are built and bound again.

Right now `ViewEditImageAdapter` overrides `bindViewHolder` and `createViewHolder`. Its siblings are inconsistent: some use `bind`, one uses `bindItem`, and `SavedPostAdapter` uses the unclear names `f` and `h`. The base `ItemViewBinder` probably declares `onBindViewHolder` and `onCreateViewHolder` as its abstract hooks, which would make every one of these `override` declarations fail. The fix is to rename both methods in this adapter to match the base. The signatures and bodies stay the same, so the isCheck URL/file-path logic and the `item_view_edit_image` inflation don't change. I won't add forwarding shims or bridge methods in the base class. That would just keep the competing names alive.

The same rename has to happen in `AddImageAdapter`, `AddressAdapter`, `MemberListAdapter`, `SavedPostAdapter`, the event adapters, and probably other binders too. Any call sites that invoke the old names directly still need a look. As a check, the module should compile, and a list with these binders registered should inflate and bind each row type.